There is no test for sending a gift from the panel in the full-screen live room. After a viewer picks a gift and sends it, a banner should appear showing the sender's name and a line that mentions the anchor who receives it. The banner has to sit below the anchor's bar and above the message list so it covers neither. We want a test that sends a gift to a real anchor through the stub server and checks the banner's content and where it sits on screen, so that later layout or gift-flow changes cannot break it unnoticed.

The test class already has the tools for this. `enter` logs in as one account, goes through room entry to an anchor's room and returns the live room activity. `await` polls until a condition holds, and the stub server with `Store` provides the accounts "13800000001" and "13800000002". I plan to enter as the tester into Lily's room by her `haoma`. Then I click `iv_bottom_gift` to open the panel and wait until the `rv_gift` RecyclerView has children, because the gift list probably loads asynchronously. I click the first gift and press `tv_gift_send`.

Once the gift is sent, I wait until `gift1` exists and `isShown()` returns true. I check for null first because the banner view may not be in the tree until a gift arrives. For content, I check that `tv_name` reads exactly "Tester" and that `tv_content` contains "Lily". I use a contains check on the content rather than comparing the whole string, since its wording, such as the "to" phrasing and the count, is probably formatted and could change.

For position I compare rectangles in window coordinates. Comparing layout coordinates would be wrong here, because `anchorRL`, the banner and `rv_msg` probably sit under different parents. I add a small helper, `onScreen`, that calls `getLocationInWindow` and builds a `Rect` from the view's width and height. The helper also asserts that the size is non-zero, because a zero-sized view would pass the ordering check trivially. The assertion requires the bar's bottom to be at or above the name's top, and the name's bottom to be at or above the message list's top. Touching edges are allowed. I measure `tv_name` rather than the whole banner, since the banner container may have padding or a background that reaches past its text. This needs imports for `Rect` and `View`. No production code changes here; if the ordering fails, the layout itself will need a look.